ReferralBodyComposables refers to its shared composable through opaque names like w0.a_2 and w0.b_2.a, which tell a reader nothing. It should use the real Compose runtime types, as the other shared-composable holders in the project are moving to, so the code reads and links consistently.

Right now the class declares referralBodyLambda as a w0.a_2 and builds it once in the static initializer with the fixed key 335897830, the em.q_2.d content and the tracking flag set to false. It also reads w0.b_2.a into a local marker. Those names are unclear. The matching holders, such as ReferralHeaderComposables, ComposeCache and WithdrawComposables, are being moved to ComposableLambdaImpl and ComposableLambdaKt.lambdaKey, so this file should follow the same pattern rather than stay the odd one out.

I'll swap only the field type, the constructor and the marker read, and add the two androidx.compose.runtime.internal imports. The key, content and false flag stay as they are, because the key defines the composable's identity in composition. The content type em.q_2 stays as it is here too. Callers that read referralBodyLambda as w0.a_2 probably need a look. A test should check that referralBodyLambda is non-null after class load and keeps key 335897830.